The settings singleton `xySetting` and the error reporter `httpErrorReport` are reached through `Instance()`. That breaks with the `getInstance()` convention that other helpers such as `xyOpenSdk` already follow. The call sites in the index activity, splash, base activity and the user, mall, IP-change and reset-password screens should use one consistent accessor name. Readers and new code should not have to remember which spelling each singleton takes.

Right now every caller in the index activity goes through `xySetting.Instance()`. That covers the login check in `onResume`, the notice check after `changeAct(0)`, the guard on the personal tab, and the per-content `isShowNotice` decision when a notice reply arrives. `xyOpenSdk` is already reached as `getInstance()` in the same code base, so the mixed spelling is the only reason for this work. I plan to rename the accessors to `getInstance()` and leave the behaviour alone. Every condition, including the fall-through in `onResume` where opening login does not stop `super.onResume()`, must stay exactly as it is.

I could keep `Instance()` as a deprecated alias, but that would leave two spellings alive, and the point is a single one. So I'll change the declarations and update every caller in the same pass. That means `BaseActivityMy.startLoginAct`, `ActSplash`, `FmChangeIp` (including the two `httpErrorReport` calls), `FmMall`, `FmUser`, `FmUserInfo` and `FmResetPwd`. Anything I miss fails to compile, so the build is the main check. I'll still search the project for leftover `.Instance()` calls on these two classes. Helpers like `AppHelper.Instance()`, `ViewHelper.Instance()` and `MatchHelper.Instance()` stay as they are for now, since they are a separate decision. No new test is really needed. If anything, a smoke test that the login redirect and the notice dialog still behave the same is enough.